The payment card input screen has fallen out of step with the code it depends on. Its base class is parameterised on a different AddCardState than the one the shared AddCardViewModel now publishes. It declares its own view model instead of overriding the one the base fragment expects. It also calls card-input, expiry, CVV and NFC-hint members by short, unclear names that those views no longer expose. The screen should compile again against the current views and view model, keep exactly the same rendering, locking, focus and NFC-hint behaviour, and read clearly for whoever maintains it next.

Today PaymentCardInputFragment extends MviFragment with the AddCardState imported into this file. That is the screen's own state, carrying paymentPartState and addCardUiState. Meanwhile AddCardViewModel is now typed as BaseStoreViewModel over app.card.addcard.AddCardState and CardInputSideEffect, and AddCardFragment already overrides viewModel with that type. This fragment still declares a protected abstract viewModel of its own and a render that takes the local state, so the types no longer line up with the base fragment. The body also calls members such as b(), q(...), n(...), o(1), k(), l(), m(), d(), c(), and reads fields a, x and y. ExpirationDateInput now offers initialize() and binding, and CardFieldBinding names its children. The other calls have probably been renamed the same way on CardInputView and the NFC hint popup, which is worth confirming.

For the state type, I parameterise the base fragment on app.card.addcard.AddCardState, fully qualified because the local AddCardState stays imported. I make viewModel an abstract override so subclasses satisfy MviFragment's contract. render then takes the base state and casts it to this screen's AddCardState. I could make the shared AddCardViewModel generic over its state, or give this screen its own view model type. Both would ripple into AddCardFragment and the reducers, which were just moved to the single state type. The cast keeps the change local. It holds only because the view model behind this screen seeds and keeps the screen's own AddCardState. If a subclass ever wires in a view model that emits the plain state, render throws a ClassCastException on the first frame, so that assumption goes in a comment at the cast.

The renames are meant to be one-to-one, with no change in behaviour. b() becomes initialize(). The CVV field's a becomes binding. The hint's d() and c() become dismissHint() and showHint(), and its a flag becomes dismissible. On the card input view, q becomes setNfcIconClickListener, n setCardDetails, p setOnDoneListener, o setInputState, m expand, l collapse and k focusCardNumber. The y and x fields become cardCvvInput and cardExpirationDateInput. The nfcHintShown flag on userDetails becomes isPopupNfcHintShowed, which matches the UserDetails shape the view model now builds. I need to check each mapping against the view classes, because a wrong pairing would still compile and would silently change which step expands or collapses.

Some edge cases need care. In CardFieldBinding, ypayCvnInputText and inputText are the same EditText, so the 4-digit CVV filter and the watcher still land on one field. ExpirationDateInput.initialize() already sets its own 4-character filter and numeric input type, and the fragment adds the ExpiryDateWatcher after that. The hint still gets the 500 ms delayed show inside the view lifecycle scope, and it is scheduled only when it is not already visible. The else branch still hides it only when it is dismissible.

Other pieces need to move with this. Concrete subclasses of this fragment must switch their protected viewModel to an override and keep its type as AddCardViewModel. Any subclass that overrides render must take the base state. The AddCardState and UserDetails accessors used in other reducers probably need the same field names.

A test should render each step and pin down the calls. LockedStepAlt sets state 1, expands and focuses the card number. LockedStep and CardBinding set state 2 and collapse. With NFC enabled and the hint not yet shown, showHint runs after the delay. The NumberInputAction and ExpiryInputAction side effects should focus the CVV and expiry inputs. One more case should confirm that render accepts the view model's seeded state without the cast failing.